The response type for loading a banner group is named DataResponse6, which says nothing about what it holds. Anyone reading the stories API or the banner group mapper has to open the class to learn it. The name should make clear that it is the banner group payload.

Right now StoriesApiService.loadBannerGroup, which does a GET on "banner/banners/{id}", returns Single<ApiResponse<DataResponse6>>. The mapper BannerGroupMapper2 extends AbstractResponseHandler with DataResponse6 as its input type. It reads response.data and throws IllegalStateException("Group not provided") when the mapped group is null. The only problem is the numbered, meaningless class name. Behaviour is fine. I'll rename the class to BannerGroupResponse, which says what it is and pairs with the domain DashboardBannerGroup. I'm not wrapping it or adding a type alias, because a plain rename leaves one name and no indirection.

Besides the class file, this touches the import and return type here and the generic argument and mapResponse parameter in the mapper. Other references still need a search: mocks, tests, DI bindings. The class still extends ApiResponse2 and keeps its nullable data field, so JSON parsing should not change. A compile check plus mapper tests (a payload maps, and null data throws) should be enough.